The activity's lazy fields for the view model, the activity helper and the service connection are named with a "$delegate" suffix. The same pattern runs through the profile's preference fields and some screen locals, which use "$delegate" or "$iv". These names are awkward to read and to type. From Kotlin they need backtick quoting, as the test helper that skips the guide shows. I want plain, descriptive field names across the activity, the profile and the places that read them, with no change in behaviour. Callers and tests should reference the fields by their new names.

Today MainActivity holds three Lazy fields: viewModel$delegate, activityHelper$delegate and connection$delegate. The constructor fills them. The view model is a ViewModelLazy built from the store and factory providers. The helper and the connection come from CoreHelpers.lazyDefault. Each is read in a few places: the state callback posts a VpnState through the view model, onCreate takes the helper to launch its block in the helper activity's lifecycle scope, and getConnection() returns the connection. VpnModeTask also reads the view model field directly from another class. In the same state callback the activity writes connectedTime through GlobalProfile's connectedTime$delegate, so the profile's naming reaches into this file too.

The trouble is only the names. A "$" in a Java field name is legal but unusual. From Kotlin, as in the test's skipGuide helper, it has to be wrapped in backticks, which is noisy and easy to get wrong. The suffix says nothing about what the field holds. I'll rename the activity fields to viewModelLazy, activityHelperLazy and connectionLazy, which say what type they hold. The profile's ReadWriteProperty fields become names ending in "Pref", like connectedTimePref, because they are preference delegates. Its static instance holder becomes instanceLazy.

One option would be to hide the fields behind getters and make them private. getConnection() already provides such a getter, though the connection field it reads is still public. But VpnModeTask and the profile's callers reach into the public fields directly, and adding accessors everywhere widens the change past a rename. A straight rename keeps the fields public and final, keeps every getValue/setValue call as it is, and keeps each change to one identifier. In VpnPlanScreen the "$iv" locals become resolvedVpnViewModel, resolvedOrderViewModel, owner, factory and viewModel. They are local, so nothing outside that method is affected.

The part that needs care is GlobalProfile.properties. Each setValue call passes properties[i] by position: index 2 for noLogout, 4 for firstLaunch, 5 for connectedTime. The rename must not touch the array or any index, only the field each call goes through. Otherwise a write would land under the wrong preference key. Some constructor locals in GlobalProfile already use the new "Pref" names, such as selectNodePref and loginInfoPref. Assignments there must read this.selectNodePref = selectNodePref so the local doesn't shadow the field. Every reader of the old names has to move together, or the build breaks. That covers MainActivity, VpnModeTask, ProfileResetAction, GuidePageKt and the test helper, and probably more files that I still need to search for.

For tests, the existing ones that skip the guide should keep passing through firstLaunchPref. I'd also want a check that writing connectedTime and firstLaunch through the renamed fields still reads back the same stored values. That would catch an index that drifted from its field. Compiling the whole project, tests included, is the main safeguard: any leftover "$delegate" reference will fail to build.